When the cached preschool class list is missing or fails to parse, the class spinner gets stuck in a loading state. The error is only printed, so the loading flag stays true. A failed load should clear that state so the spinner can recover instead of hanging.

The class list is read from the cache under "KEY_LIST_CLASS_PRESCHOOL" and parsed with Gson into a list of ClassPreResponse. The existing comment says that if the cached value is missing, the parse fails and the catch swallows it, leaving loading set to true. The catch block only calls printStackTrace. Because of that, any exception, whether from parsing or from mapping into ClassPreSchool, leaves the adapter looking busy for good. The fix belongs in the catch, since every failure path runs through it. I'll call the existing resetLoading() there rather than hand-set a flag, so the same reset logic is used as on the normal path. I should check that it is safe to call when loading was never turned on. I'll also update the comment so it says loading is cleared again.

One edge case needs a look. If the exception is thrown partway through, after some items were already built or dispatched, clearing loading should not leave half-filled data that looks complete. A test should use an empty or malformed cache value and check that loading ends up false afterwards. A second test should check that a valid cache value still loads normally.